On the sale subscription list, backing out of the business-scope picker without choosing anything wipes the current search text. Also, when a load-more request comes back with "数据为空", the whole list is emptied instead of keeping the rows already shown. Cancelling should keep the search, and an empty next page should leave existing items and counts alone.

Right now onActivityResult treats resultCode 0 as "clear MySearchContent and return". The early return is needed because data may be absent on cancel, but resetting the search text is an unwanted side effect. The user just dismissed a picker, so the next refresh should still honour what they typed. I'll keep the early return and drop the reset.

In onHttpSuccess, the branch for NWRespCode "-1" with NWErrMsg "数据为空" clears listItems for every funcNo. On a load-more that only means there is no further page, so wiping the visible rows is wrong. If loadMoreFlag is set, I'll reset it and return without touching the list. Otherwise I keep the clear, and also set maxRecodeCount to 0 so the total stays consistent with the "0" tip text. How loadMoreFlag is set and cleared elsewhere, and whether the load-more footer also needs resetting, still needs a look.

Tests should cover three cases. A cancel must preserve the search text. An empty load-more must keep the item count and end with the flag false. An empty fresh query must empty the list and zero maxRecodeCount.